The same dp/sp-to-pixel helper exists under many DensityUtils names spread across packages (util, common, yn, display, and others). These copies should be merged into one shared utility. Callers, including MusicDownloadButton, should keep the same sizes without each package carrying its own copy.

MusicDownloadButton imports util.DensityUtils and assigns DensityUtils.dpToPx(context, 2f) straight to paint.strokeWidth. Since that compiles, the old helper probably returns a Float. The shared com.prisario.videoeditor.utils.DensityUtils instead returns an Int, rounded to the nearest whole pixel, and exposes dpToPx as an alias of dp2px. So I switch the import and add .toFloat() at the call site. I could add a Float overload instead, but every caller would then depend on overload resolution, and the Int result would hide behind it. An explicit conversion keeps one clear contract. One side effect is that the stroke width is now rounded to a whole pixel rather than left fractional.

The same pattern recurs wherever Float results went straight into Paint properties. EditPreviewViewSeekBar's sp2px textSize is one such spot. Every other file importing a DensityUtils variant needs its import switched, and each call site needs checking for Float-versus-Int use. A test should pin that dpToPx(2f) returns the rounded density product, and that a null context falls back to the system metrics.